DraftSaveAction keeps its statement state behind an opaque type named V.Y_2. It should use the standard Compose MutableState instead, as the claims list and policy list screens are being moved to do. Until the state types match across these callers, shared state cannot be passed cleanly between screens, and the code is hard to read.

Right now DraftSaveAction holds its `state` field as V.Y_2, and both its constructor and the local alias in the save path use that type. When the action runs, it saves the current Statement and creates a Claim from it using InsuranceStore.loadSnapshot. It then writes back a copy of the statement carrying the new claim.uuid and calls onDraft with "s:" plus that uuid. All of that depends only on getValue and setValue, which MutableState provides. So I can switch the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and add the import, and the behaviour stays as it is.

The other choice would be to keep V.Y_2 here and convert at each boundary. That would leave this class out of step with ClaimsListContent and PolicyListScreen, which now take MutableState. I still need to check every place that constructs DraftSaveAction so each one passes a MutableState. A test should confirm that after the action runs, the statement state holds the new claim uuid and onDraft receives "s:" followed by that uuid.